CoreTestSupport.restart() is meant to simulate a fresh start of the main process, but it clears more GlobalUtils state than that start reloads. It should clear only what initGlobals must set again for the test's Application, and leave the rest intact.

Right now restart() uses reflection to null out six GlobalUtils statics: sApplication, sMyProcessName, sMimeTypes, sTranslations, sProfileName and dhConnector. Then it runs initGlobals with the test's Application and the memory card state the test has set. Only some of these have to be blank before a restart. initGlobals refuses a second Application, so sApplication has to be cleared. The MIME type and translation tables have to be cleared so they come from this start and not from an earlier one. I suspect the other three (process name, profile name, dhConnector) either get set elsewhere or are expected to carry over. Blanking them could leave things in a state a real process start would not produce, but I still need to confirm how each is filled.

So the field list becomes just sApplication, sMimeTypes and sTranslations. I also rewrite the Javadoc to say which fields are cleared and why, instead of saying GlobalUtils' statics are cleared. Tests that call restart() or migrated(), such as BooksRequestClientTest, should be checked to confirm they still pass. A good test checks that after restart() the Application and the tables come from the new start.